In the use-tutorial help list, scrolling to load more wipes every item already shown whenever the next page comes back empty or null. Tutorials already on screen should stay, and the list should just show the end footer. Only an empty first page should leave the list empty.

Today `showHelpList` in `UseTutorialFragment` treats a null or empty `data` page as "no results" in every case. Its else branch calls `adapter.clear()` unconditionally, then turns refresh off, stops `ir` refreshing and sets the footer to `THE_END`. During a load-more, reaching the end of the data is exactly when an empty page arrives, so the user loses the list they just scrolled through. The `start` offset only grows by `data.size()` on a non-empty page, so `start==0` means nothing has been loaded yet.

I guard the clear with `start==0` rather than checking `isRefresh()`, because `start` directly reflects whether any items were accumulated. Whether a pull-to-refresh resets `start` to zero before requesting still needs a look; if it does not, an empty refresh result would leave stale items. The comment above the branch also needs updating to match. A test should check that an empty page after a non-empty one keeps the items and shows `THE_END`, and that an empty first page leaves the adapter cleared.